The home list adapter's focus handler, which inserts the next home row and then refocuses the current card, relies on calls with unclear one-letter names. They should become the standard, readable RecyclerView calls, so the code builds against the normal library and others can maintain it.

In the focus callback, the adapter appends Setting.homeListModels.get(p + 1) to items. It then makes two unclear calls, k(p+1) and l(position+1, items.size()). Finally it posts a Runnable that calls the layout manager's I(position-0) and looks up R.id.card_focus to request focus. From how they are used, these are probably the insert notification, the range-changed notification and view-by-position lookup. The names are opaque and probably do not resolve against the public RecyclerView API. Other files are moving to the named equivalents in the same way (notifyDataSetChanged, findViewByPosition, getContext, FormBody.Builder.add), so I follow that pattern: notifyItemInserted, notifyItemRangeChanged and findViewByPosition.

I keep every argument and the order of calls unchanged, so this is purely a renaming. findViewByPosition can return null when the row is not laid out yet. The surrounding try/catch already swallows that. Other code still using the old names or old listener packages needs a look. A test should check that focusing a row inserts the following model at p+1 and that focus then lands on the card_focus view at position.